The polling code calls RxJava operators on the time-check `Single` through unclear method names that are not part of the RxJava 3 API. This makes it hard to read and to build against the real library. Both calls should use the standard operator names without changing behaviour.

In `Poller`, the check takes `TimeService.INSTANCE.fetchTime()` and applies a `Function<Long, Boolean>` that compares the fetched time with `System.currentTimeMillis()` and returns `passed`. It then falls back to `Boxing.boxBoolean(true)`, and the coroutine awaits the result through `RxAwaitKt.await`. The two chained calls, `o0OoOoOO` and `o0OoO`, have unclear names. From their shape they must be `map` and `onErrorReturnItem`: one takes a `Function` and yields a `Single<Boolean>`, the other takes a plain item. I rename them to those operators.

I use `onErrorReturnItem`, not `onErrorReturn` with a lambda, because the argument is a constant value. That keeps the current behaviour: if the time fetch fails, the check resolves to true. The early `return Boxing.boxBoolean(true)` path stays as it is. Other classes need the same treatment: LiveData `setValue`, `blockingGet`, Lottie `setMinAndMaxFrame`, `subscribe` calls, and the Glide `RequestManager` overrides. A test should pin down two things: a successful fetch maps through the comparison, and a failing fetch yields true.